The volume-panel customize test confirms that a saved style lands in save_data.zip with the picked colour in its JSON. It never checks the thumbnail saved beside it. A thumbnail drawn without the chosen colour would pass unnoticed. The test should also fail when the saved light thumbnail does not show the colour the user picked.

Today VolumePanelCustomizeTest runs under Robolectric's default graphics mode. After saving, it reads save_data.zip and asserts on the JSON: the text uid carries the hex of the picked colour, and selectedIndex is 2. Nothing reads the preview image. That image can only be checked for real pixels if Robolectric draws with native graphics, so I put GraphicsMode NATIVE on the class. Then I decode assets/preview/thumbnail.jpg from the saved folder and look for a pixel close to the picked colour. The keyboard and quick-panel tests need the same treatment, so the decoding and matching belong in a shared CustomizeRun helper, thumbnailShows, rather than in each test.

Two edge cases matter. JPEG shifts colours slightly, so the match allows a small distance summed over the three channels instead of requiring equality. Under NATIVE, the graphics library's first use must happen on the main thread, not on a preview worker. CustomizeRun.fresh therefore touches a bitmap first. The new assertion sits next to the existing JSON checks and uses the same saved name, "volume1".